The campus feature grid decides a lot by raw numeric feature_id values: 1 through 9 stand for schedule, calendar, recipe, absence, conversation, analysis, attendance, assessment and reservation. These bare numbers are spread across the adapter, the presenter and the analysis screen, and only some of them carry a comment. Nobody can tell at a glance what case 6 or "5 ==" means, and a typo would pass unnoticed. Every feature check should read by feature name while behaving exactly as it does now.

Right now CampusAdapter compares item.feature_id against literals. When the school's deleted_by is non-zero, the switch grays out and disables features 1–4. handleRedPoint shows the unread dot only when feature_id is 5 and unReadCount is above zero. isVisible hides items 6, 8 and 9. The meaning of each number lives only in Chinese comments on some of the cases, and 6, 8 and 9 have none at all.

I'll replace each literal with a named constant on CampusItem, so the id and its meaning stay with the model. The names are CAMPUS_SCHEDULE, CAMPUS_CALENDAR, CAMPUS_RECIPE, CAMPUS_ABSENCE, CAMPUS_CONVERSATION, CAMPUS_ANALYSIS, CAMPUS_ATTENDANCE, CAMPUS_ASSESSMENT and CAMPUS_RESERVATION. I'm choosing int constants over an enum because the values must stay compile-time constants to remain legal as switch labels. An enum would also force a conversion wherever feature_id arrives from the server as a number. Each constant must keep exactly its current value, or hidden and disabled items will shift silently.

The same numbers appear elsewhere, so I'll update those too. CampusPresenter filters out id 6 in three places and describes it in a comment. CampusAnalysisActivity switches on 7 and 8. While I'm at it, I'll tidy the similar magic numbers in MediaAdapterHelper.getViewType and LetterCraeteActivity's mType check. Those constants probably exist already, but I still need to check their values. Behaviour should stay identical. A simple test should confirm each constant's value and check that an item with feature_id 6 is still filtered out and hidden.